The instant-lottery code request tells the printer the wrong length: the LEN field counts the raw server reply, but the payload sent is the filtered reply. Also, a 200 whose body cannot be read is reported to the printer as success. Both should be fixed. The printer needs a correct frame, and it should never be told success for a reply it never received.

In PostXMLLotteriaIstantanea, the frame for the printer is built as 'b', then LEN in four hex digits, then the message. LEN is currently `response.length()` on the raw response string. The payload appended after it is `invioTelematico.xmlFilter(response)`, which drops the declaration and the signature, so the count and the bytes disagree. I'll compute LEN as `xmlFilter(response).length`. That is a byte count, which is what the printer reads. The `response.length()` character count would be wrong for non-ASCII text anyway.

The other problem is in the catch for IO and TLS exceptions. If the failure comes after the response code was read, for example while reading a 200 body, `result` still holds 200. The printer then gets success with nothing behind it. I'll set `result = -1` and clear `responseBody` in the catch. InvioTelematico's generic catch needs the same reset. Tests should check that LEN matches the length of the filtered reply in the frame. They should also check that a stub server sending an unreadable chunked 200 body gets the no-answer reply "K-01", not success.